IAdapter subclasses currently have to override onCreateViewHolder and onBindViewHolder with the raw RecyclerView.ViewHolder type and cast it back to IViewHolder on every bind. We want adapters to work with IViewHolder directly, so the signatures are typed and the casts stop being required.

RemarkDialog's anonymous IAdapter<String> returns RecyclerView.ViewHolder from onCreateViewHolder, though it always builds its holder through IViewHolder.create. In onBindViewHolder it receives a RecyclerView.ViewHolder and casts it to IViewHolder before calling getView for dialog_remark_item_tv_hint. The cast is needed only because the base adapter's signatures use the generic RecyclerView holder type. Since IAdapter is probably being reworked to use IViewHolder as its holder type, every subclass has to follow, or its overrides no longer match and it stops compiling.

Here I am only changing the two signatures, onCreateViewHolder returning IViewHolder and onBindViewHolder taking one. The existing cast in the bind body becomes redundant but harmless, so I leave it and keep this edit small. Behaviour is the same: same layout, same text binding. The other adapters and list fragments need the same signature update. Once the base class changes, a compile of all IAdapter users is the real check, and the dialog should still show each remark string in its list item.